Every activity in the app casts the result of findViewById to its view type by hand: toolbars, buttons, ad banners, card views, text views and so on. This is noise from before the generic findViewById in newer support/SDK versions, and the IDE flags each cast as redundant. We want these lookups cleaned up across the activities, including the years screen, so the code reads more simply and lint warnings go away. Behaviour must not change.

In the years screen's onCreate, the toolbar comes from R.id.years_bar, the banner from R.id.adView, and ten buttons from R.id.btn_2017 down to R.id.btn_2008. Each lookup is wrapped in an explicit cast such as (Button) or (Toolbar). The same pattern runs through the other activities: the main screen with its ViewPager and TabLayout, the maps, suggest, histories, sujet/sol and mo9tara7at screens. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant.

The plan is simply to drop the cast and let the declared type of each local or field pick the type. I am keeping the existing declarations, so year_one is still a Button and adView is still an AdView. I am not moving to view binding or a butterknife-style helper. Either would touch the layouts and would be far more than a cleanup calls for. Wrong-type lookups still fail at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. Missing ids still return null. The comment about ids having to exist in R.layout.activity_years stays accurate, and so does the single onClick listener that tells the buttons apart by view id.

This probably depends on the project's compileSdk being recent enough to expose the generic signature, which needs a look in the build config. Nothing else in these screens changes: ad loading, listener wiring and toolbar setup stay the same. The meaningful check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens and responds to its buttons.